The fall-damage immunity comments on the storm steed (and the storm ship) say the protection is granted when a player mounts or boards mid-air. The logic actually runs when a passenger leaves. The comments should describe dismounting so nobody misreads or "fixes" the behaviour.

The override of method_5793 on StormSteedEntity calls super, then checks three things: it is on the server side, the passenger is a player, and the steed is not on the ground. If all hold, it sets fall immunity for DISMOUNT_FALL_IMMUNITY (200) ticks through UltManager and resets the passenger's fall distance to zero. The constant's own name says "dismount", and method_5793 is probably the passenger-removal hook. So the Javadoc and both inline comments, which talk about mounting, contradict the code. The intended behaviour is a safe landing after leaving an airborne steed.

I am rewording comments only, not changing logic. StormShipEntity's override has the same mismatch ("boarding") and needs the same wording fix. Its condition has no player check and does not reset the fall distance, so I leave it as it is. A test should check three cases: dismounting mid-air grants immunity and zero fall distance, dismounting on the ground grants nothing, and mounting grants nothing.